The click-listener outlines call BindableItem.dispatchEventSimple and similar static names (for the depo hints cell's forward, case 8 here), but BindableItem provides no such names, so these cases do not build. The dispatch paths should resolve against BindableItem, and each file's header should record case 8's status.

Right now the onClick switch has a case 8 that casts the target to ReportDepoHintsCell and calls BindableItem.dispatchEventSimple with "FORWARD". BindableItem has no static by that name, only the instance methods dispatchEvent and notifyEvent. Sibling outline classes have the same problem with dispatchPlainEvent and notifyEventFrom. Rewriting every Java call site to call the instance methods directly is one option, but the other outlines name these three statics consistently. So I give BindableItem a companion with @JvmStatic dispatchEventSimple, dispatchPlainEvent and notifyEventFrom, each forwarding to dispatchEvent or notifyEvent with no params.

In this file I take the case 8 arm out of the switch and add a header note for case 8, naming the three statics. The sibling listeners (cases 10, 7, 18, 22, 8, 24, 9 and 12 in their switches) get the same treatment. I still need to check what the default branch does for index 8 once the arm is gone, and whether the "is back" wording matches that. A test should check that a click on case 8 does what is intended and that BindableItem's statics forward the event name unchanged.